In ActivityTracker, the public method `onBackground(Activity)` does not deal with backgrounding. It drops every callback owned by the given activity, and its own doc comment has to warn "Despite the name". Rename it so that callers and readers can see what it actually does.

Today `onBackground(Activity activity)` removes the activity's entry from `activityCallbacks` when that map is non-null and non-empty. The destroy handler calls it right after `notifyDestroyed(activity)`, so the activity's own callbacks still get `onDestroyed` before they are dropped. The name suggests an app-background lifecycle hook, and the comment already admits the mismatch. That is misleading for a public final method on a class that implements `ActivityLifecycleCallbacks`. I'll rename it to `removeCallbacksOwnedBy` and rewrite the comment so it no longer apologises for the name. The body and the call order in the destroy path stay the same.

Keeping the old name as a deprecated alias is possible, but I'd rather not keep the confusing name around. Because the method is public, any outside callers of `onBackground` will break, so I still need to search the project for them and update any I find. A test should pin down that callbacks owned by a destroyed activity still receive `onDestroyed`, that they are removed afterwards, and that the method is harmless when `activityCallbacks` is null or empty.